The detail-page activities name the bundle they get in initData as if it were saved instance state. In this screen it is even spelled "savedInStanceState". The name and the nearby comments mislead readers into thinking the person and service data are restored after recreation, when they are probably the launch extras. I want the parameter and comments to say what the bundle really holds, across all these activities. Page behaviour should stay the same.

Right now initData in ServiceDetailActivity takes a Bundle named savedInStanceState, with an odd capital S. It reads SERVICE_ACTIVITY_KEY and "out_people_info_key" from that bundle. It only fills serviceActivity or mOutPeopleInfo when the value has the expected type. The comments already say the page fills only from this bundle. The way the data flows suggests BaseActivity passes the intent extras here, not the state from onSaveInstanceState, though I should check the base class to confirm. The misleading name is the whole problem. Renaming the parameter to extras changes no behaviour. Every null check, containsKey check and instanceof check stays as it is. mHealthRecordsId is still read through getIntent() and passed on unchanged.

I won't restructure anything, such as changing the initData signature in BaseActivity or moving reads to getIntent() in each activity. That would reach much further than a naming fix, and it could change behaviour. The same rename goes into the sibling activities: ComplicationActivity, HealthReportActivity, IPoctResultActivity, BloodSugarActivity, HealthPrescriptionActivity, PersonInfoActivity, BloodPressureActivity and RoutineUrineActivity. In those files, comments that say "restored from saved state" become "read from the extras". Other callers of initData probably need the same look. Because behaviour stays the same, a test should only pin that a bundle carrying "out_people_info_key" with an OutPeopleInfo still fills mOutPeopleInfo. It should also pin that a null bundle still leaves the page empty.